The installed-games screen has its own private helper for the "nothing installed" state. It shows the empty text and hides the recommendation divider, and its name is the same as a generic empty-view method that the base fragment is gaining. That clash stops the fragment from building cleanly, and it leaves unclear which empty state a call means. The screen should keep its current behaviour: page content stays visible, the empty text shows, and the recommendation divider hides. Page-level empty handling should stay with the base class.

Today `InstalledGameFragment` has a private `showEmptyView()` that only makes `tv_empty` visible and sets `recommendDivider` invisible. It is called in several places: after the adapter data is refreshed, when the loaded `showList` is empty or the result is missing, when `data2` is null or empty, when the filtered list turns out empty, and after an item is removed and the adapter's own `data` list is left empty. In several of these paths `showContentView()`, which comes from `BaseFragment`, runs just before. So this "empty" is a partial state inside otherwise visible content, not a whole-page empty screen.

The base fragment is probably getting its own `showEmptyView()` to go with `showContentView()`. A private member with the same name and signature in the subclass would then either fail to compile or read as if it overrides the base method. I could override it instead, but the meanings differ. The base version would likely switch the whole page to an empty layout, and that would undo the `showContentView()` call just before it and hide the installed list area. Renaming the local helper to `showInstalledEmpty()` keeps the two concepts apart and leaves the base method free for its own purpose.

Every call site has to move to the new name. Any one I miss would quietly fall through to the base class's page-level empty state instead of failing, so I'll search the file for remaining `showEmptyView` uses after the rename. A test should check that when the installed list becomes empty, whether from an empty load, from no matches, or from removing the last item, the content stays visible, `tv_empty` is visible and `recommendDivider` is invisible.